The Alipay binding screen crashes when Android recreates it after a rotation or a process restore. The view model is only handed in by the parent flow, so nothing supplies it on recreation. The screen should rebuild itself and work normally in that case.

Right now BindAlipayFragment depends on setViewModel being called before its view exists. The field comment already warns that initViews dereferences viewModel. When the system re-instantiates the fragment on its own, setViewModel is never called. The first use after ButterKnife.inject, subscribeBound(viewModel.getError(), ...), then throws a NullPointerException. I could try to persist the model or have the parent re-inject it after recreation, but that means coupling to how the host restores fragments. It is simpler to fall back in initViews and create a BindPaymentViewModel(this) when the field is null. The fallback has to run after injection, because the bindings use the injected views.

Creating a model locally brings a lifecycle duty with it. The model this fragment creates has to be torn down in onDestroy. A model that BindCashFragment shares must not be destroyed here. I tell the two apart by checking whether viewModel.baseActivity is this fragment. That field's name is unclear, so the BindPaymentViewModel constructor still needs a look to confirm it stores the host there. The comment on viewModel needs updating too. A test should recreate the fragment without calling setViewModel and check there is no crash. It should also check that a shared model survives this fragment's onDestroy.